Turning a group's notifications on or off in the group settings dialog only changes the local preference on the device. The push registration for the groups feed is never told, so it keeps the old per-group choice. Notifications can keep arriving for a muted group, or stay missing for one just unmuted. Toggling should update both the local choice and the push registration together.

Today `GroupServiceCoordinator.setGroupNotifications` writes the flag through `GroupNotificationPreferencesStore(context).setEnabled(group.groupId, enabled)` and returns null inside `runCatching`. Nothing else happens. The groups FCM registration carries each group's notification choice, and it is only refreshed by whatever else calls `refreshGroupsFcmRegistration`, so the server-side state drifts from the toggle. The fix is to call `refreshGroupsFcmRegistration(context)` right after the local write. The choice is persisted first, so the refresh probably reads the updated state. The refresh likely does network or disk work, so I run it under `withContext(Dispatchers.IO)`. That makes the coordinator functions `suspend`. The file already imports `CoroutineScope` and `launch`, and the dialog probably already calls these from a coroutine. I still need to check each call site, because a non-suspend caller will stop compiling.

I keep the refresh inside the same `runCatching`, so a registration failure comes back as a failed `Result` and the dialog can show it. Edge case: the local preference is already saved when the refresh fails. The toggle looks applied locally but the server is stale until the next refresh. I accept that rather than roll it back. A test should check that enabling or disabling both writes the preference and triggers exactly one registration refresh, and that a refresh failure produces a failure `Result`.